Our credential handling class Base64-encodes serialized credentials through a Base64 utility from Restlet's internal engine package. That ties a commons security module to Restlet internals that can change or vanish between releases, and it blocks removing or upgrading Restlet. The encoding and decoding should use the JDK's standard Base64 support, with no change to how credentials are stored or read back.

Right now CredentialData encodes with org.restlet.engine.util.Base64.encode(bytes, false), for both the plain serialized bytes and the bytes from encryptCredentials. It decodes with Base64.decode when credentials are read back, with or without a private key. java.util.Base64's basic encoder and decoder cover the same ground. getEncoder().encodeToString produces a single line with padding and no wrapping, which I take to be what the false argument asked for. getDecoder().decode does the reverse. Swapping the import keeps the simple name Base64, so the call sites stay readable. I prefer this over the MIME or URL-safe variants, because those produce a different alphabet or add line breaks, and either could break values that are already stored.

One edge case needs care. The JDK basic decoder rejects anything outside the alphabet, such as line breaks or whitespace, while Restlet's decoder is probably more lenient. If any persisted or transmitted encodedCredentials were wrapped, decoding would now throw IllegalArgumentException. A test should round-trip credentials both unencrypted and with a certificate and key pair, and should decode a string produced by the old encoder. The other files that use Restlet's Base64 and the build dependency still need a look.